The map fragment no longer lines up with the rest of the app. Other screens now open a selected item's details through one shared ReplaceInfoUtil call, while the map still uses its own venue-specific call and an older map-access helper. Tapping a venue's info window should open that venue the same way every other screen opens items.

Today MapFragment2 does three things through runWithMap: it applies the camera listener in onActivityCreated, sets the info-window listener once the map is ready, and places venue markers in addVenueMarker. When an info window is clicked, it scans markerById for the entry whose Marker equals the clicked one and calls ReplaceInfoUtil.openVenue with a Venue built from that id. Across the app, the scattered open, openDetails, prepare, postEvent and replaceInfo calls for attendees, events, types and models are being folded into ReplaceInfoUtil.reloadData. The venue click should use that same call rather than keep a separate venue path. I also move the map access onto getMapAsync, which is probably the base fragment's callback for the ready GoogleMap, so this class and its base use one way to reach the map.

The marker lookup, the equality scan and placeMarker stay as they are. Only the way the map is reached and the call made on click change. I still need to check that getMapAsync runs the callback once the map is ready, and also straight away when it already is, as runWithMap seems to have done. If it doesn't, markers added before the map is ready could be lost. A test should confirm that clicking a venue's info window sends reloadData a Venue with the matching id, and that markers added both before and after the map is ready still appear.